Restoring saved stickers can crash, or the view misbehaves, because the loading coroutine runs off the main thread. It then adds stickers to the sticker view, shows the "网络未连接" or "网络超时" failure toasts, and redraws `drawRender`, all from that background thread. These UI operations need to happen on the main thread so that restoring stickers and reporting failures work reliably.

In the sticker-restoring coroutine, each sticker's drawable is loaded and a matrix is built from `stickerInfo.matrix`. The coroutine then calls `stickerViewOf.addStickerWithMatrix` directly, setting the label and `selectable` in the callback. When a failure happens, it picks a toast based on `NetworkUtils.isConnected()` and afterwards calls `drawRender.invalidate()`. The loading has to stay off the main thread, probably because it does network or disk work. But adding a sticker touches view state, and showing a Toast or invalidating a view off the main looper either throws or is unreliable. That is the root cause.

I could move the whole coroutine to the main dispatcher, but that would put the loading on the UI thread. So I'll keep the loading where it is and wrap only the UI-touching parts in `withContext(Dispatchers.Main)`. The first is the `addStickerWithMatrix` call together with its callback. The second is the failure branch: both toasts and the final invalidate go in one main-thread block, so they switch context once. The invalidate moves inside that block, so its comment about still showing stickers added before the failure stays true. I still need to check that the per-sticker redraw mentioned after the add is also on the main thread. A test should restore stickers with a failing load and check that the right toast appears and that earlier stickers are still drawn, with no wrong-thread exception.